Mock responses carry both a `title` and a `message`. The two overlap, and `message` already describes the response. The redundant `title` should go away. Response pickers, both the live request prompt and the rule editor, should then label each choice by its code and message, so nothing shows stale or empty labels.

Today `MideraResponseFragment` builds its choice labels from `it.code` and `it.title`. For matched rules it prefixes the rule's title, but it does not do so for `defaultResponses`. `MideraEditRuleFragment` labels its radio buttons the same way. `MockResponse` has a `title` field defaulting to an empty string alongside a nullable `message`, so many responses probably show only a code and a trailing space. I'm dropping `title` from `MockResponse` and labeling with `message` instead. Keeping `title` and falling back between the two would leave two fields to keep in sync.

Because `message` is nullable, I use `orEmpty()` so a missing message yields "200 " rather than "200 null". The rule title prefix stays, since that is `rule.title`, not the response's. Any other reference to `MockResponse.title` will stop compiling, so I still need to search the project and update them, including JSON parsing or sample rules. A test should check that the label is the code plus the message, and that a null message leaves no "null" text.